The login screen's banner handling still calls UserPrefs accessors for the advertising image (the stored-URL read plus its two save calls) that no longer match the renamed preferences API the rest of the app now uses. This screen should move to the current accessors so the project builds again. Behaviour must not change: store the first banner's image only when it differs, and clear the stored image when there are no banners.

Right now, when the banner list has entries, the code takes the first one's image. It compares that with UserPrefs.adImageUrl(), and on a difference it calls saveAdImageUrl with the URL, or "" when the URL is null. It then launches a coroutine on Dispatchers.Main that writes the same value to PreferenceStore under "openImageBase64". When the list is null or empty, the run fallback calls saveAdImage(""). Other call sites are moving to names like userIdProvider and identityProvider, so this screen has to follow.

I will read the stored value through OpenImageGetter, imported from app.datastore.reader. I will save with UserPrefs.saveImageUrl and clear with UserPrefs.saveImageBase64. I am keeping the guard, the null-to-"" fallback and the PreferenceStore write as they are, so only the accessors change. One thing I still need to check is that OpenImageGetter() returns the stored string itself and not an object; otherwise the inequality would always hold and the save would run on every login. A test should cover three cases: a matching URL writes nothing, a different or null URL saves the value or "", and an empty or null list clears the stored image.